On the product detail screen, tapping buy-now or add-to-cart with no specification selected only shows the "choose a specification" toast, after the dialog has already closed, and nothing happens. Both actions should go ahead. The attribute list setup also assigns each row's label twice.

Both click paths in ProductDetailActivity first dismiss the dialog if it is showing. They then return early with toast(R.string.hint_enter_choose_specification) when specificationID is below zero. So a product whose specificationID stays negative, probably one with no specifications to pick, can never reach checkout or cartAdd(). The user also sees the dialog close and then a hint to make a choice they may not be able to make. I am removing both guards rather than moving them ahead of the dismiss, because the aim is for these flows to proceed, not just to fix the order.

The buy-now path still copies count into cart.quantity before the cart is serialised, and the dismiss logic stays as it is. I still need to check what cartAdd() and checkout send when specificationID is negative, and whether the server accepts it. In the attribute loop, tvAttr.text is set to it.argAttr twice in a row, so one of those assignments goes. A test should confirm three things with specificationID negative: buy-now carries the stepper count into the cart, add-to-cart calls cartAdd(), and each attribute row still shows argAttr and argInfo.